Screens show and hide their loading indicator through differently named calls: show/dismiss, show/hide, showLoading/hideLoading, showProgress/hideProgress. The terms fragment should use the same show and dismiss operations as the other screens, so that loading behaves and reads the same everywhere.

Today the terms fragment shows its indicator with `lifecycleHelper.show()` in `showLoading`. It closes it with `lifecycleHelper.dismiss()` in `hideLoading`, and again in `onDetach` so the indicator does not outlive the fragment. The activities and the other terms fragment call the same kind of overlay under different names. These include `getWindowHelper().hide()`, `hideLoading()`, `hideProgress()` and `getLoadingIndicator().hide()`. That makes the helper's API hard to settle on. I'm moving every caller to the pair `showDialog()` and `dismissDialog()`. In this fragment that goes through `helper`, as `TermsFragment2` does, so I need to check that `helper` is the fragment's reference to that helper. Keeping per-screen names or adding aliases would leave the same split in place.

The `onDetach` call has to stay. It is the dismissal that guards against a leaked dialog, so `dismissDialog()` must not fail when nothing is showing or when it is called twice. Some other files in the project probably still use the old names and need a look. A test should check three things: `showLoading` followed by `hideLoading` leaves no dialog, detaching after `showLoading` closes the dialog, and detaching with no dialog open does not throw.